The growing-mission screen and the step-record screen each use a bare number (10001 and 10002) as the request code when they launch a target screen and when they check the result. These codes should come from one shared, named place, so they are readable and cannot drift apart or clash.

Right now GrowingMissionActivity opens GrowingMissionTargetActivity with startActivityForResult and the literal 10001. In onActivityResult it then matches the same literal before it reads the "addTask" TaskStateModel and calls analytical(). StepRecordActivity does the same with 10002 for StepTargetActivity. Each code appears twice per screen, with nothing tying the two together. Someone could edit one and silently break result handling. Nothing stops another screen from reusing the same number either.

I'll refer to the codes through ParamsUtils, which probably already holds shared parameters, as addTask_result and steptarget_result. I still need to check that they exist there, or add them. I prefer this over a private constant in each activity because one registry makes collisions visible. The values must stay 10001 and 10002, or at least stay distinct. Behaviour should not change. A test should confirm that returning RESULT_OK from each target screen still triggers the matching refresh branch.